Festival theming misbehaves in three ways. If the theme's tab text colors are missing or malformed, the themed bottom-tab icons are skipped as well, and a bad color string can throw out of the styling code. When several themes are active, the one chosen depends on the priority of whichever item came just before it in the server list, not on the theme already picked. A higher-priority theme can therefore lose to a later lower one. The launcher icon also appears never to switch when the app goes to the background. The wanted behaviour: icons always apply, bad colors are tolerated, the best-priority theme wins, and the launcher switch happens on backgrounding.

In the bottom-navigation styling method, the four applyTabIcon calls for indices 0 to 3 sit inside the same try block that reads the selected, pressed and unselected text colors. A JSONException from a missing key jumps straight to the catch, so no tab icon is set, even though the icons have nothing to do with the colors. The block also catches only JSONException. A color string that Color.parseColor rejects throws IllegalArgumentException, and nothing here catches that. The same single catch appears in the method that ends with textView.setTextColor(Color.parseColor(textColor)), and in another method further down that probably parses colors too. That one still needs a look to confirm.

I'll move the icon calls after the try/catch so they run whether or not the colors worked out. I'll also add an IllegalArgumentException catch next to each JSONException catch in those three places. I could check each color string before parsing it, but catching the exception covers every format Color.parseColor rejects without copying its rules. Keeping the icon calls inside the try and adding a second catch would not be enough, because a failed color read would still skip them. One edge case: the icon calls still assume at least four menu items. That assumption is unchanged, and the existing comment should stay with the calls.

The theme scan compares each item's themePriority against lastThemePriority, using >=. But lastThemePriority is assigned after every item, chosen or not. So an item is really measured against its neighbour in the list. If a priority-5 theme is chosen, then a priority-1 item outside its time window comes next, a later priority-2 item in its window replaces the priority-5 theme. The fix is to set lastThemePriority only when a theme is actually chosen, right before the success event is posted. Ties still go to the later item, because the comparison stays >=. The field's doc comment and the inline comment beside the condition both describe the old neighbour-to-neighbour rule, so both need rewording.

In onActivityStopped the counter is decremented, and the launcher alias switch runs only when activityStartCount == -1. If onActivityStarted increments it, as it probably does, the count returns to zero when the last activity stops. It would only reach -1 after an unmatched stop, so the switch probably never runs in normal use. Checking for 0 matches "app went to background". I'll need to confirm the increment in onActivityStarted. Starting the counter at -1 would be another option, but it would change the meaning of the counter everywhere else it's read.

Tests should cover these cases. Tab icons should still be applied when a color key is missing and when a color string is invalid, and neither case should throw. In the scan, a high-priority match followed by a lower-priority non-match and then a lower-priority match must keep the high-priority theme, and an equal-priority later match must still replace it. Finally, a single start followed by a stop must trigger the component switch, while a second still-running activity must not.